The signed-in home screen is a bare page without the navigation drawer that the other signed-in screens have. The user's data, organisation details, config and update state never load there. Home should offer the drawer, with its data in place.

Right now ActivityComponent only knows how to inject KSplashActivity and LoginLandingActivity. BaseHomeActivity extends BaseActivity and only sets its layout, so there is nothing for a drawer to read from. I'm moving home onto DrawerBaseActivity, which expects a DrawerViewModel through getViewModel(). That model needs the app's dataManager and schedulerProvider, so the injection belongs in the component. I'll add an inject overload for BaseHomeActivity that builds the model through ViewModelProvider and the existing factory helper rather than constructing it directly. That way the model survives rotation, and its init loading of the user data and org details does not run again.

The activity has to call inject before it touches drawerViewModel, since that property is lateinit. LoginLandingActivity should also send a signed-in, non-guest user straight to home. Tests should sign in, open home, and wait until the user and organisation data arrive in the drawer.